In the chat text box, two public fields have misleading names. `palTextColor` actually holds the widget's background colour, and `cursorAtEnd` actually marks that the current line is the first line of a message. The names should say what the fields hold, so the renderer's logic reads correctly and is not misread later.

In ChatTextBox, `palTextColor` starts as `color` and is updated in `setColor`. Its own doc comment calls it the background colour. EmoticonRenderer uses it only to fill the content rectangle before drawing, so it is a background, not a text colour. `cursorAtEnd` is set in `getLineText` to `line == 0`, meaning the returned line is the first line of a message. The renderer uses it to draw in the highlight style until the first ':' and then clears it. Nothing about it relates to a cursor. I'm renaming them to `backgroundColor` and `atMessageStart`. I'll also update the comment in the renderer that quotes the old flag name. I'm not changing behaviour or restructuring the code, such as turning the flag into a return value.

Because both fields are public, every reference has to move together. That means the declarations, `setColor`, `getLineText`, and the renderer's fill and highlight code. Any other code that touches the old names still needs a search across the project, or it will stop compiling. Rendering should stay identical. A test could check two things. First, `setColor` should change the colour used for the fill. Second, only a message's first line should be highlighted, and only up to its first ':'.